Several methods in LYTimeUtil keep their results in local variables with names that say nothing about what they hold: xx for the weekday label, dd for the computed age, lon for the millisecond gap in the "time ago" formatters, and temp for a day count and an hour count. Anyone reading or reviewing these methods has to work out each variable's meaning from how it is used. The locals should get names that say what they hold. Every method must keep returning exactly the same labels and values, including the existing log output.

The weekday method works out w with a Zeller-style formula, switches on it, and assigns one of the 周… strings to a local called xx, then returns it. The age method puts the year difference into dd and returns either dd or dd - 1, depending on how the current month and day compare with the given ones. Two "time ago" formatters subtract a timestamp from the current time into a Long named lon and bucket it into 刚刚, minutes, hours, 昨天 and so on. A calendar-day formatter computes an int called temp, counting the calendar days between then and midnight today, and switches on it for 今天, 昨天 and 前天. Another formatter reuses the name temp for an hour count. None of these names says what the value is, and temp means two unrelated things in nearby methods.

The goal is readability only. I'll rename xx to week, dd to age, lon to diff, the day count to daysAgo, and the hour count to hours. Each name matches what the nearby comments already describe: the age comment talks about the year difference, and the day-count comment talks about calendar days between then and today. That makes the comments line up with the code.

I'm keeping this to pure renames. I'm not touching the logic, even where the code invites it. The comparisons use strict bounds on both sides, so a difference of exactly 60000 or exactly 3600000 milliseconds matches no branch and falls through to the final else. The age method prints "then:" plus the value in one branch only. The Long wrapper means a null time unboxes into a NullPointerException, as the existing comment notes. Changing any of these would change behaviour, and that isn't the point of a rename. The println in the age branch must still print the same number, now read from age. The switch on daysAgo must keep its cases exactly as they are.

For edge cases, the only risk in a rename is shadowing or collision. I need to check that no method already declares a local or field named week, age, diff, daysAgo or hours. In the calendar-day method there are other locals like then, midnightOfToday, show_time and result, so daysAgo doesn't clash with them. In the second formatter, now and then exist but diff does not. The 4L multiplication in the week bucket stays as written, so the long arithmetic is unchanged.

Nothing outside these method bodies should need to change, because these are all local variables and the signatures stay the same. I'll still search the class for any stray use of the old names after editing, so nothing that compiled before breaks. The Chinese string constants and the day and week divisors stay as they are.

Tests should pin down behaviour that doesn't change with the rename. The weekday method should return the right 周… label for known dates. The age method should return 23 for birth date 2000-06-15 checked on 2024-06-14, as the comment says, and 24 on 2024-06-15. The formatters should return 刚刚 for a gap under 60000 milliseconds, "N分钟前" and "N小时前" in their ranges, 昨天 for gaps between 86400000 and 172800000, and the second formatter should return "1周前" for a ten-day gap. The calendar-day formatter should return the 今天, 昨天 and 前天 prefixes for 0, 1 and 2 days. If any of these results differ before and after the rename, the rename has a mistake.